The terminal screen's layout numbers are hard-coded separately in each panel: the sidebar position and width, the module column, the content area and the image size. When the layout changes, every copy has to be found and edited. They should come from one shared definition so the panels stay aligned.

In ManufacturingModulePanel, the module slot sits at left + 340 + 12, top + 76. The install button is at 340/112 with width 64. The details button is at 8/54 with width 88. The same 8 and 88 for the sidebar also appear in the dashboard meter, in the terminal screen's tabs and in its deposit button. Values such as 104/54/308/88 for the content panel repeat across the dashboard and the hardware panel. Nothing ties these copies together, so they can drift apart.

I'll route them through named values. Menu-side geometry such as gridX, gridY, width and height goes in the infrastructure TerminalLayout. Purely visual values such as sidebarX, sidebarWidth, moduleX, moduleSlotY and moduleActionY go in a presentation-side TerminalVisualLayout. The constants must keep the current numbers so nothing moves on screen. The details button's top + 54 stays a literal here for now. A test should check that the constants equal the old values, for example sidebarX = 8, sidebarWidth = 88, moduleX = 340, moduleSlotY = 76 and moduleActionY = 112. That keeps the panel positions unchanged.